Setting a remote (URL) track from the saved list as the ringtone, notification or alarm sound does not work today. The service only copies assets or local files, so a track that points at a web address cannot be copied into the system sound folders. Remote tracks should be settable like the others, using the offline cached copy when one exists and fetching from the URL otherwise.

SetRingtoneService opens an input stream for the chosen item and copies it into the public Ringtones, Notifications or Alarms folder. Today there are only two cases. Assets are opened through getAssets(), with the folder prefixed when it is set. Everything else is passed to new FileInputStream(source). For an item whose source is AudioItem.Source.URL, that source is a web address rather than a path, so opening it as a file fails and the service probably broadcasts ERROR.

I will add a branch for Source.URL. It first asks AudioCacheService.findCachedFile(source) whether the offline cache already holds the track and reads that file if so. Otherwise it calls new URL(source).openStream(). Preferring the cache avoids a second download and lets this work offline. The rest of the copy, the media store insert and the setting stay as they are. I also need to update the class comment. A test should serve known bytes from a local HTTP server with nothing in the cache, set the track as the alarm, and check that the alarm URI resolves to a file named after the URL's last path segment whose bytes match exactly.